The model classes in com.torteria.mobster.model, BellFeed among them, depend on an unclear backport Objects class (j$.util.Objects) and an unclear field-naming annotation (l9.c_2). They should use the standard java.util.Objects and Gson's field-naming annotation instead, so they are readable and build against ordinary libraries.

Right now BellFeed imports Objects from j$.util and marks its notifications field with an annotation named c_2 from package l9, passing SERIALIZED_NAME_NOTIFICATIONS, which is "notifications". Neither name says what it is, and the model depends on packages that a plain Java and Gson setup does not provide. I'm swapping in java.util.Objects and com.google.gson.annotations.SerializedName. Everything else stays as it is: the constant, the field type, and its empty ArrayList default.

The JSON key has to stay "notifications". Because the annotation still takes the constant, the wire name does not change. The sibling models (SSOInfo, CandidateList, BellEntityList and the others) get the same swap, including comments that mention c_2, so the package stays consistent. A test should round-trip a BellFeed through Gson and check that the key is "notifications". It should also check that equals and hashCode still behave the same.